Each item in a position config carries only its weight, show-count and eCPM data. It says nothing about the position it belongs to: strategy, module, crowd, ad-position names and ids, mute and eCPM limits, and cache origin. Reporting and ad decisions made per item therefore have no position context. Each item should carry that context with it.

Today the nested item class in PositionConfigBean holds item-level data such as weightL, maxShowCount, recordShowCountKey and thirdEcpm, which getEcpmPrice reads. It has no fields describing its parent position. Once an item is handed off alone, code that needs the virtual position id, strategy id and name, crowd, module, cp position id, eCPM limit, mute flag, or auto/bid strategy type has to look back up to the position. The item does not reference it. I would rather copy the position's facts onto each item when the config arrives, in a loader step along the lines of AdPositionConfigLoader.applyBeanToItems. Holding a parent reference would tie the item's lifetime to the bean and make serialization awkward.

So I am adding plain fields with a comment saying where they get filled. The loader that copies them still needs writing or checking. Numeric fields default to 0 and the boolean to false, so an item that never goes through the copy step looks like "no limit / not muted". A test should check that after loading, every item's copied fields match its position's values.